Two things are wrong in the HAT admin tool. Adding a data object to an empty payload, for example right after the hospital is cleared, fails instead of giving the payload its first entry. Saving the editable attributes or the user roles first deletes every stored row and then writes the new rows one at a time. If one write fails, the table is left partly or fully emptied. A failed save should leave the stored attributes and roles as they were and still show the database's error. Both behaviours need regression tests so they do not come back.

Today `addDataObject` in the payload panel always builds the new entry as `getSdo().cloneEmpty()`. That is how it keeps the new entry the same type as the focused SDO. With an empty payload there is no SDO in focus, so this fails. The fix is to fall back to an empty String-typed `SimpleDataObject` when `getSdo()` is null, since that is the type of the frame's first payload. My test clears the hospital through `frame::clearHospital` on the EDT, runs `HATPayloadPanel.GUI_MENU_DATAOBJECT_ADD`, and asserts that `getSdoArray()` has exactly one entry.

The save problem is in both `HATEditableAttributesFrame` and `HATUserRolesFrame`. Each runs the delete-all and every insert through `_db.sqlUpdate(..., true)`, which probably commits each statement by itself. So the delete is already permanent when a later insert fails. I could try to validate the rows before deleting, but I can't predict every database-side failure. The better route is one transaction. I'll run the statements with commit off, then call a new `commit()` on `HATDatabase` at the end. The existing rollback code inside `failed()` moves into a public `rollback()`, so the frames' catch blocks can undo the work too. Since `failed()` already rolls back, a failed insert or a failed commit undoes the delete along with the rows written so far. The comments in both frames that describe partial state need rewriting to match.

To force a real failure I connect straight to `HospitalDatabase.pgUrl` as "hat" and install a plpgsql function that raises 'refused'. I attach it as a trigger on `DBusMH_EditableAtts`, firing only when the attribute name is 'Bad', and as a trigger on every insert into `DBusMH_UserRole`. In the attributes frame I set column 2 of the last table row to "Bad" and click Save. I then check that the dialog text contains "refused" and that the sorted `string_agg` of attribute names matches what I captured before. For roles I just click Save. The error must contain "refused", and the count of `DBusMH_UserRole` rows for user 'hat' must still be 4.

The triggers stay in the database once the test ends, so this test has to run last, at order 15, after the add-object test at 14. It needs `java.sql.Connection` and `DriverManager` imports. The Save clicks go through `invokeLater` so that `answer` can dismiss the modal message box.